When a user goes from Home's search action to Discover and then opens search from Discover's search button, Discover stays behind the search screen with its view torn down. If an ad-hiding event arrives in that state, Discover's handling of it fails. Such an event can come from Settings' ad switch or a premium ticket. The failure ends Discover's event subscription, and on a device it crashes the app. Discover should ignore the event while it has no view, keep listening, and come back normally when the user presses back.

DiscoverFragment keeps its bus subscription while it sits behind another screen in the main container, even though its view is destroyed. An ad-hiding event probably leads to reloadDiscoveryTopIfNeeded(). That method only returns early when mStackManager is not at its root. Once search is opened over Discover, the fragment's own stack is still at root, so the method goes on and works with mWebView, which is null at that point. The throw travels back into the subscriber. That ends the presenter's feedDisposable, and on a device it likely takes the whole app down.

The smallest fix is to make the early return also cover a missing view. The method would return when mWebView is null or when the stack is not at root. I could drop the subscription when the view is destroyed and re-subscribe on resume instead. That spreads the lifecycle handling wider, and it loses events that arrive meanwhile. Guarding the one method that touches the view keeps the subscription as it is now. Skipping the reload while hidden should be fine, because the method already exists to reload only when needed. I still need to check how the presenter reaches this method, and whether other handlers on the same path touch the view without a guard. I'll also add a comment explaining why the view can be gone.

The test should follow the real path. Sign up, start MainActivity, tap text_action to open Discover, tap button_search, and check that discover.getView() is null. Then send a HideAdEvent through RxBusProvider and let it settle. After that, DiscoverPresenter's feedDisposable must not be disposed. Pressing back should leave Discover resumed, which shows it recovers once it comes back to the front.